The reminder home-screen widget still depends on the old reminder entity type and an old, unclearly named subscribe call. Meanwhile the reminder screens load data through the reminder loader and its Reminder model. The widget provider should use that same model and loader contract. Then its background choice for "tomorrow" and its list stay in step with the rest of the app's reminders.

Right now the provider's updateBackground takes a list of RemindEntity from g5. Only the first item matters: if the list is non-empty and that entity reports isTomorrow(), a fixed background resource is set on the root view. Otherwise the else branch applies, and an empty list leaves the layout default. The list comes from ReminderLoader.loadReminders() and is consumed through a method called S, whose meaning is unclear. However, the loader's stream elsewhere is treated as a standard observable: the list service now calls blockingFirst on it. So the provider should use subscribe and receive List<Reminder> from the reminder model package. Reminder has no isTomorrow. The closest thing on it is getDaysLeft(), and "tomorrow" means exactly one day left, so I compare with == 1, not <= 1. Zero or negative values should probably keep falling into the else branch, as a today entity presumably did before.

The RemoteViews list service has to move over at the same time, or the widget's rows and its background would read different sources. It switches to ReminderLoader with AppRepository, aliases Reminder as RemindEntity, uses getDisplayDays for the offset label and reminderId for the click extra, and keeps the 50-row cap. A test should cover the background for an empty list, a first item with one day left, and a first item with zero days left.